When the device's built-in Wi-Fi calling service starts after we have registered, the module chain is torn down. Once that service stops, the chain should come back up and register again, but it currently stays down. Recovery should happen without any user action.

In SimEngine.setEnabled, SIM data is refreshed, reset() runs, and when the state is ModuleState.DISABLED the SIM state receiver is unregistered. The remembered simEngineState survives the disable, though. My guess is that on the next enable the engine compares the fresh SIM state against that remembered value. Finding no change, it probably never applies or reports its state, so the chain never moves past it. That would explain why registration does not return after the built-in service goes away.

The simplest fix is to forget the last SIM state on disable by setting simEngineState to null. The next enable then treats whatever it reads as new. I prefer this to forcing a notification on every enable because it keeps the existing change detection for normal SIM events while the module is running. The Javadoc should say this. A test should register through the chain, start the built-in service, and let the periodic service check run. It should wait until ModuleManager is not ready and there is no user agent. Then it should stop the service and wait for the agent to reach the registered state with ModuleManager ready again.